Our Robolectric tests press buttons, list rows and dialog options by calling the view's click directly. That fires the click listener even when the view is disabled, hidden, or otherwise something a person could not actually tap, so a screen can be broken for users while its tests still pass. I want every simulated press in the tests (punch, share, topic dialogs, chat setup and the rest) to behave like a real finger tap and to fail clearly when the view is not really tappable. Otherwise the tests give false confidence in the interactions they exist to check.

Across the test suite, most presses go through `performClick()` on a `View`. Examples are `R.id.midDesc` on the punch screens, `R.id.rightAction` on the day's subject, `llSharePunch01` on the note's share screen, the WeChat row in the `ShareTopicDialog` list, the tip and pay buttons in the topic dialogs, and the create button in the chat setup. `performClick()` calls the listener no matter what state the view is in. It does not care whether the view is enabled, visible, attached or clickable, so a test can "press" a button a user never could.

Some tests already guard against this by hand. The chat setup waits on `create.isEnabled` before clicking. One tip test waits for `tip?.visibility == View.VISIBLE && tip?.hasOnClickListeners() == true`. The punch note flow presses `R.id.confirm` only through `takeIf { it.visibility == View.VISIBLE }`. Those checks are scattered and easy to forget, which shows that the suite really wants one shared way to press a view that enforces the preconditions every time.

My plan is a single `View.tap()` extension in `com.renrorel.coterie.ui`, imported by each test file, that stands in for `performClick()` one for one. It should probably check that the view is shown, enabled and clickable, and fail with a clear message if it is not. Ideally it delivers the press as a touch, down then up, at the view's centre, rather than calling the listener, so the view's own touch handling decides whether a click happens. I am choosing this over switching the suite to Espresso's `onView(...).perform(click())`. These tests find views directly with `findViewById`, `getChildAt` and `findViewHolderForAdapterPosition`, often inside dialogs and RecyclerViews, and rewriting them as matchers would be a large, risky change. I am also not adding assertions at each call site, because that repeats the scattered checks I want to get rid of. With an extension, each call site changes by one word and the semantics live in one place.

Several edge cases need care. Rows taken from RecyclerViews are only laid out after the looper runs, so tapping them must still happen after the existing waits and `idle()` calls. Those stay where they are. The `takeIf { visibility == VISIBLE }?.tap()` for the confirm button remains conditional on purpose, because that screen only shows confirm for some rows. The existing enabled and visible waits before `create` and the tip button also stay, since they let the async state settle before the tap asserts it. Views inside dialog fragments, such as the pay and input dialogs, live in their own windows, so whatever the helper checks has to work for a view that is attached to a dialog's window and not the activity's.

The change is mechanical but wide. Every test file that calls `performClick()` needs the import and the substitution. Besides the punch tests, that includes the share, topic dialog and chat setup tests and probably more. Some of those tests may start failing where they were silently pressing a view that was not ready. That would be a real finding: I should fix the test's wait or the screen, not loosen `tap()`.

The helper itself deserves a focused test. Tapping an ordinary enabled, visible, clickable view should fire its listener exactly once. Tapping a view that is disabled, or that is `GONE` or `INVISIBLE`, should throw and not invoke the listener. After that, the converted suites should pass unchanged in what they assert, for example that `"Water the pots"` is stored with `partition_id` `"p1"`, that the WeChat share goes to `com.tencent.mm`, and that the tip moves the coins. That confirms the stricter press did not change behaviour where the views really are tappable.